Several screen behaviours are broken. Feedback messages only step forward from one call site, so the next message can repeat. One branch of a message prompt never sets a dialog, yet the screen still enters the dialog state. The cell index is not rebuilt when a new map arrives, so a later map uses stale cells. The backdrop flash counter moves two steps per tick. These should show each feedback message once, always show a confirm/cancel prompt, rebuild the grid per map and time the flash correctly.

Right now `showFeedbackDialog` shows `feedbackMessages[feedbackIndex]` but does not move on. The stepping, and the reset of `feedbackIndex` to 0 and `feedbackMessages` to null when it hits the end, sits in one caller after the call. Any other caller would show the same message again and never clear the queue. I'll post-increment the index inside `showFeedbackDialog` and do the wrap-and-clear right after `setDialog`, so that caller can just call it. It is fine to set `feedbackMessages` to null there, because the text has already gone to `setDialog`.

In the prompt method, the first branch sets a single-button "确 定" dialog and the other branch sets nothing, but both fall through to `uiState = 7`. That path leaves the screen in dialog state showing whatever old dialog was there before. I'll add an else that shows the message with "确 定" and "取 消" and mode 3. I still need to check that the key handling for mode 3 does what this prompt needs.

On a map command, the cell index is built only when `currentSlot >= 0 && cellGrid == null`. After the first map it never changes, so a later map keeps the old groups and widths. I'll drop the null check so it rebuilds every time. The building code must not depend on the old table being there.

The backdrop tick has `backdropFrame++` twice. The first check is `== 40` and the second is `>= 30`. I'll keep one increment and the `== 40` check. That check only fires on that exact value, so the counter must be reset to a value below 40 when flashing starts. Tests should cover: stepping through all feedback messages ends with the list null and the index 0, the other prompt branch shows two buttons, loading a second map rebuilds `cellGrid`, and `flashing` turns off on the fortieth tick.